The webview activity that hands payment and app-scheme URLs off to other apps builds its view intents inconsistently. Some spell the action as the raw string "android.intent.action.VIEW", and one uses a fully qualified name even though Intent is already in scope. We are cleaning literal framework values out of the SDK in favour of the named Android constants. This activity should follow the same style so it reads clearly and stays consistent, with no change in behaviour.

Right now CSH5WebviewActivity launches external handlers in several places. One is the "weixin://wap/pay?" branch. The others are the branches in URL handling that compare an MD5 of a URL prefix against fixed hashes before starting an activity. The weixin branch calls setAction with android.content.Intent.ACTION_VIEW. The other three construct the intent with the string literal "android.intent.action.VIEW" and Uri.parse(url). Both forms resolve to the same action, so nothing is broken. The problem is readability and consistency: a typo in the literal would compile and fail silently, and the fully qualified name is redundant because the file already uses Intent unqualified. The same cleanup is under way elsewhere in the project, for example MODE_PRIVATE instead of 0, PERMISSION_GRANTED instead of 0, and VERSION_CODES.M instead of 23.

I'll use Intent.ACTION_VIEW in all four spots. I'm keeping the existing constructor and setAction shapes rather than unifying how the intents are built, so the edit stays a pure constant substitution. The hash comparisons, substring lengths, finish() calls and visibility changes stay untouched. No new import is needed. Because the constant's value equals the old literal, runtime behaviour should be identical. If a test exists or is added, it should assert that each branch starts an activity whose action is ACTION_VIEW and whose data is the original URL.